Several names in the where-am-I screen no longer match what they hold, which makes the class hard to follow and easy to break. The field called lineIndex actually holds the selected stop group. currentIndex holds the map zoom level. The stop commands named "show on map" and "show route" really add and remove favourites. selectCommand opens arrival times, and extraCommand is "my position". The location callback's flag is named gps but works as an error flag. Some local timetable arrays are named stops. Please rename these so the code reads truthfully, without changing any behaviour the user sees.

Right now the screen keeps the index of the chosen stop group in a field called lineIndex. Phase 14 sets it from the list selection and then uses it to pick from stopsByGroup, groupLatitudes and groupLongitudes. The single-group shortcut in the stops-loaded path sets it too, and the title and map label code read stopNames, stopDescriptions and stopFlags with it. None of that has anything to do with lines. The field currentIndex is written only in showMapAt from its zoom argument and is clamped against 0 and 21 by the next and previous commands, so it is plainly the zoom level. I'll rename these to groupIndex and zoom.

The stop commands are worse, because their names actively mislead. showOnMapCommand and showRouteCommand are handled in phase 10 by Favorites.add and Favorites.remove. The four arrays stopCommandsMapInfo, stopCommandsRouteInfo, stopCommandsMap and stopCommandsRoute are chosen by Favorites.contains, so they are really the "add" and "remove" variants, with and without the info command. I'll rename them to addFavoriteCommand and removeFavoriteCommand, and the arrays to the Add/Remove forms. selectCommand starts the arrival-time request, so it becomes arrivalsCommand. extraCommand, which the existing comments already call "my position", becomes myPositionCommand. I'll keep the labels, the strings indices and the priorities as they are, so the menus look identical.

In onLocation the third parameter is named gps, but the body treats a true value as something to reject. It raises the confirmation alert, and it stores the point only when the flag is false. The doc comment describes this in GPS terms, which hides the real meaning. I'll name it error and rewrite the comment around valid and invalid fixes, keeping the same phase logic: phases 29 and 30, and phase 3 mapping to 29. I should confirm against the ServiceCallback declaration and the location caller that the argument really carries an error state, so the new name is accurate and not just a different guess.

There are two shadowing traps. First, the line-info method and formatTimetable declare a local String[][] called stops, which shadows the Route[] field of the same name. Renaming those locals to timetable removes the confusion. Second, once the field is called zoom, showMapAt's parameter zoom shadows it, so the assignment has to be this.zoom = zoom. Without the qualifier it would silently assign the parameter to itself and the zoom commands would stop stepping. For consistency I'll also rename showMap's index parameter to zoom; it only passes the value through. In onLocation, the bare zoom passed to showMapAt resolves to the field, because no parameter there has that name. That is what I want.

I considered a lighter fix that only adds comments to the old names. But the command names would still read as map actions at every use site in phase 10. The whole point is that a reader of the handler sees favourites being added and removed, so real renames are worth it. This is a private, self-contained rename, and nothing here depends on the names except reflection.

The one known reflection dependency is the test that reads the field by name. It currently asserts currentIndex equals 16 after opening the map, 17 after "Next", and 15 after two "Previous" presses. It has to read "zoom" instead. That same sequence is also the best check that the this.zoom qualifier is right. Other tests that read fields such as lineIndex through reflection probably exist and still need a look. Beyond that, the existing favourite add/remove flow and the location-alert flow should pass unchanged, which confirms the renames didn't shift any behaviour.